When a player without a team searches for another team and opens its page, the team's honours should be shown correctly. A team with two national honours should list both by name under a single "National" heading. The heading should not repeat for each honour. The names should come in the expected order: League Shield first, then City Cup. The team page is how a player decides whether to apply, so its honours need to read properly. The existing search-and-apply journey should also confirm this, so that any regression in how honours are served or grouped gets caught.

The existing playerFindsTeamAndApplies journey works like this. A captain creates "Harbour Rovers". A second user finds the team by name and taps its row, which lands on MTTeamDetailJoinActivity. The test then checks that the invitation agree and deny controls are hidden, and carries on with the application. It never gives the team any honours, so nothing checks the honour section of that page. A team with honours is exactly where a grouped list can go wrong, for example by repeating the level heading on every row.

I seed the honours directly in the store, shaped the way addHonor keeps them. Each gets its own id from Store.nextId("teamHonor") and is put into the "teamHonors" table. Each record carries teamId, level 2, a ranking, a name and a time. City Cup gets ranking 1 and League Shield ranking 2. Writing the records directly keeps the test on the search-and-apply path instead of driving the honour editor. The serving side may still need changes so the detail route actually returns these records with a level the page maps to "National". I still need to look at that route and at how the page orders them. The expected order, League Shield before City Cup, fits either a higher ranking first or the newest first, and I should confirm which rule the page really uses.

To check the page I need every instance of tv_team_honor_level and tv_team_honor_name, in order. I also need only the visible ones, because the heading for the second honour is likely inflated but hidden. A single-view lookup such as driver.view returns one match, so I add a small recursive helper. It walks the view tree from the screen root and collects the text of each TextView with the given id whose isShown is true. isShown accounts for hidden parents, not just the view itself. The helper assumes any match is a TextView, which holds for these ids.

The test should pin two things. The level texts must be exactly one "National". The name texts must be both honours in order. That catches a repeated heading, a missing honour and a wrong order. The rest of the journey stays as it is: the application, the captain taking him in, and the position heading in the members list.